Buffered log lines get dumped later, for example into a crash report, and each one is stamped with the time it is printed instead of the time it was logged. The timestamps are therefore misleading when reconstructing what happened. Each buffered line should show the moment it was logged.

Right now LogRecord only keeps the level and message. Its toString builds the timestamp with sdf.format(new Date()), so the clock is read when the record is formatted. A comment there even says the date is taken at formatting time, not at logging time. For records sitting in a buffer until a crash report dumps them, every line ends up with roughly the dump time. That throws away the ordering and spacing that make the log useful.

The fix is to capture a final Date when the record is constructed and format that field in toString. The per-thread SimpleDateFormat from AppLog.dateFormat, its fallback, and the output layout all stay as they are. I also correct the comment. A test should log a message containing the current formatted time, sleep a little over a second, then check that getBufferedText shows that same time on the record's header line.